The crash reporter still refers to the old main module and its session object, to device-info getters that no longer exist and to the old base-URL constant. The rest of the app, including the user service, the clipboard service and httpjob, has moved to the renamed main module, its clipboard helper and the new device-info and constant names. As a result, this module falls out of step and breaks the build. It needs to use the current API and send the same exception report to the Exception/Insert endpoint with the same keys and the same conditions.

Today the reporter builds a map with AppVersion, AndroidVersion, MobileName, MobileCompany, OccurDate, LocationId, an optional UserId, ClassName and MethodName. It turns the map into JSON and posts it through an httpjob to constantresource._baseurl plus "api/Exception/Insert". The location and user come from main_2._session, the device fields come from psycodeviceinfo._getandroidversion, _getmobilename and _getmobilecompany, and the mainModule field is typed as main_2. The other modules now use the main class, main.clipboardHelper, constantresource.decodedTextB7 as the URL prefix and httpjob's lowercase members. This module is left pointing at names the rest of the project has moved away from.

I'll follow the same renaming the sibling modules use instead of adding a shim that keeps main_2 or _session alive. A shim would leave two ways to reach the session. The user service already reads the user through main.clipboardHelper._getcurrentuser(), so I'll do the same. The isloggedin check and _getcurrentuser()._userid replace the old session calls. The job is initialized with main.clipboardHelper where it used to get the session. The device fields map to _getsdk_version, _getmodel and _getmanufacturer.

LocationId is the weak spot. The location model returned by _getcurrentlocation() exposes _locationlatitude, and I'm wiring that in. That puts a latitude into a field named as an identifier, so whether the model has a proper location id, and what the server expects in that key, still needs a look. I must keep the existing behaviour: the location is read unconditionally, so a missing location throws inside the try, gets stored as LastException and logged, and nothing is posted. UserId stays absent for anonymous users. The job still binds to processBA.processBA when it exists, and the event name "khar" is unchanged.

A test should check the posted JSON: all keys present for a logged-in user, UserId missing for an anonymous one, and no request at all when there is no current location. It should also confirm the URL ends in api/Exception/Insert and that the device fields carry the values from the new getters.